The room timing helper still logs through the old single-letter logging calls, such as `LogUtil.e`. The rest of the room code is moving to the descriptively named level methods, such as `LogUtil.error` and `LogUtil.info`. Until this class is updated, it keeps the codebase on two logging styles, and it blocks retiring the short names.

Please move every timing and report message in this class to the named error-level call. Keep the same tag, message text and level, so existing log searches and dashboards that read these startup and room-entry timings keep working unchanged.

This class is a static bag of timestamps and durations for room entry. Methods like `startLogin`, `startSwitchRoom`, `startBootstrapCreate`, `startEnterRoom` and `startOpenAv` record `System.currentTimeMillis()`. The matching report methods compute differences and write them to the log under the tag "RoomReportHelper". Examples are the T1–T4 values, the app init total, the click-to-video total and the AV decode time. Every one of those log calls currently goes through `LogUtil.e`.

The need comes from the logging facade. Across the room code, callers are being moved from the terse `e`/`i` names to `error`/`info`. `LiveRoomView`, `KRoomMgr` and `ExtRoomController` are being switched the same way. `ExtRoomController` even logs under this class's "RoomReportHelper" tag. If this helper is left behind, the project keeps depending on the short names. Whether those short names are being deleted or only deprecated still needs a look. Either way, this file has to follow.

One alternative the code itself invites is lowering these to info level. None of these messages report failures; they are plain timing measurements, so `error` is arguably the wrong level. I'm deliberately not doing that here. Someone may filter device logs at error level specifically to capture these timings. Changing the level would silently drop them from those captures, which is a behaviour change that belongs in its own decision. So the mapping stays mechanical: `e` becomes `error`, with the same arguments.

For the same reason, I keep the tag and message strings exactly as they are, oddities included. The misspelled "reportActivtyToBootCreateTime" label stays. So does the "setFirstRecvAVStreamTime------Decode AV Time" label, which is emitted from `reportDecodeAvTime` rather than from the setter. People grep for these strings, and fixing them is a separate concern. The conditional in the total-time report must also keep its structure. It logs the out-to-video time only when `outsideStartTime != 0`, then resets it to 0. The final summary line still prints `isFirstRoom`, `totalTime` and `click2VideoTime`. None of the arithmetic on the timing fields changes. `activityToBootTime` is still `bootstrapCreateBeginTime - activityCreateBeginTime`, and `decodeAvTime` is still `currentTime - firstRecvAvTime`.

Beyond this file, the other room classes need the same treatment in the same change set so everything builds against one facade. That includes the `i` to `info` conversions in `LiveRoomView` and `ExtRoomController`. The companion files also carry other migrations: `KRoomMgr` now imports `DeviceManager` from `com.tencent.misc.utils`, and `LiveRoomView` routes URL jumps through `AppRuntime.getTNowHandler().handle`. Those belong to the broader cleanup, and I won't touch anything similar here since this class has no such dependencies. A project-wide search for remaining `LogUtil.e(` and `LogUtil.i(` calls is worth doing, since any leftover call breaks the build if the old names go away.

Testing here is mostly about proving nothing moved. The build has to compile with the short names unavailable. A unit test can call the start/report pairs, such as `startSwitchRoom` then `endSwitchRoom`, and assert through the public getters like `getSwitchRoomTotalTime`, `getAppInitTotalTime` and `getDecodeAvTime` that the stored values are still computed the same way. If the logging facade can be captured in tests, it should also pin down two things. The level must still be error and the tag still "RoomReportHelper". The message prefixes must match character for character, so log consumers see no difference.